In several places the Android code gets at framework constants awkwardly. Service names such as LOCATION_SERVICE and BLUETOOTH_SERVICE are read through an instance, and the permission helper is called by its fully qualified name inline. In a couple of places SharedPreferences are opened with a bare 0 for the mode. This triggers lint warnings and makes the code harder to read. The behaviour must stay exactly as it is.

In the location service, `requestLocationUpdates` calls `android.support.v4.content.ContextCompat.checkSelfPermission` twice, spelled out in full inside one long condition. It then fetches the `LocationManager` with `context.getSystemService(context.LOCATION_SERVICE)`. That is a static constant reached through an instance, which compiles but is misleading and draws a static-access warning. I'll import `ContextCompat` and reference `Context.LOCATION_SERVICE` on the class. The values are identical, so the permission check, its early `return false`, and the provider checks that follow all behave the same. I'm not touching the SDK-version guard or the AND of the fine and coarse checks. Only the spelling changes.

The same pattern shows up elsewhere. Bluetooth code does `getActivity().getSystemService(getActivity().BLUETOOTH_SERVICE)`, and preferences get opened with a literal 0. I'll switch those to `Context.BLUETOOTH_SERVICE` and `Context.MODE_PRIVATE`, adding the `Context` import where it is missing. `MODE_PRIVATE` is 0, so the stored "PINCODE" and "LAST_TIME_STAMP" data stays where it is. The comment in ConnectStatusFragment that explained the 0 gets trimmed, since the named constant now says it. Because nothing changes at runtime, a new test adds little. A clean compile and a lint pass showing the warnings gone should be enough. Any existing tests for permission denial and for preference persistence should still pass unchanged.